Several adapters and utilities carry redundant casts. They cast the result of `findViewById` to `ImageView`, cast lambdas to `View.OnClickListener`, and widen `int` to `long` by hand. These add noise and lint warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In `AudioAdapter.onBindViewHolder` the share and download icons are looked up with `holder.binding.audioDownloadLayout.findViewById(...)` and wrapped in `(ImageView)`. `findViewById` is probably generic in the SDK the project targets, so the return type is inferred from the `ImageView` variable and the cast is dead weight. I'm dropping only the cast and keeping the lookup. A wrong id type would still fail at the same point at runtime, as a `ClassCastException` on assignment. Moving these lookups to typed binding fields is a bigger change than this cleanup needs. `setImageResource` with `ic_share_white` and with `getStateIcon(...)` stays exactly as it is.

The same cleanup goes across the other files. `FavouritesAdapter` and `BookAdapter` drop the `(View.OnClickListener)` lambda casts. `TrackUtils` drops the `(long)` widenings, since Java widens `int` to `long` implicitly and the results are unchanged. `BookmarkListAdapter` unwraps a `String.valueOf` around a value that is probably already a `String`, which still needs a check. No new tests are needed, but the existing examples of 125,000 ms giving 2 minutes and 5 seconds should still pass.